The Bluetooth-microphone start tests only cover the case where the earpiece is already the active communication device, and only a normal stop is checked for releasing the SCO microphone. Two realistic paths have no coverage: starting a recording when no communication device is in use at all, and cancelling a recording instead of stopping it. Either could regress unnoticed, failing to route audio to the headset mic or leaving it engaged after a cancel. I want tests showing that the SCO mic is connected in both start cases and is released on cancel as well as on stop.

The shared start helper, startWithBluetoothMic, grants the record permission, sets up the output settings, makes a SCO device available, and always calls setCommunicationDevice(earpiece) before starting the service with RECORDER_ACTION_START. It waits until the recorder reaches RECORDING and then returns communicationDevice!!.type. So every start test begins with the earpiece selected, and if the service ever left the communication device unset, the test would crash on the non-null assertion instead of failing with a readable comparison.

To cover the "nothing in use" case I add a parameter, earpieceInUse, defaulting to true, so the existing callers keep their current setup. When it is false the helper calls clearCommunicationDevice() instead of selecting the earpiece. I make the return type a nullable Int and use a safe call, so a missing device shows up as an assertEquals mismatch against TYPE_BLUETOOTH_SCO. A separate near-copy of the setup would also work, but it would duplicate a long block of shadow configuration for a one-line difference.

For disconnecting, the existing stop test sends RECORDER_ACTION_STOP and then polls, idling the main looper, until communicationDevice is null or a timeout passes; the checks after that loop probably assert the device has been cleared. Cancel should behave the same, so rather than copy the loop I move the send-and-wait part into a private helper, endAndAwaitTheDisconnect, that takes the action string. The stop test calls it with RECORDER_ACTION_STOP after its toast check, and a new test starts with the Bluetooth setting on and calls it with RECORDER_ACTION_CANCEL. I reuse the same start id and polling limit as before.

No production code is touched here; these tests describe behavior I expect the service to have already, and if either fails that points to a real gap in how the service connects or releases SCO. The tests should pin down that the service picks the SCO device even when the starting communication device is null, that a cancel releases the communication device within the wait window just as stop does, and that the earlier earpiece-start and stop cases behave exactly as before.